The full-screen intimate SVGA container calls the SVGA player library through cryptic names: an interface `b_2`, classes `d`, `e` and `g`, and methods such as `a()`, `b()`, `c()`, `e()` and `f()`. Nobody can tell from this code which callback releases the queue, which call starts playback, or which parser hook reports an error. The container should use the library's public API instead (`SVGACallback`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `SVGADynamicEntity` and their named methods), in line with the other SVGA users in the app. Queueing, playback and dynamic-content behaviour must stay exactly as it is.

The container plays queued intimate events as SVGA animations. It sets `loops` to 1 on the image view and installs a callback. The callback's parameterless `b()` clears the `playing` flag and calls `playNextInQueue()`, and that is the only place a successful playback releases the queue. A file is parsed with `parser.a(FileInputStream, path, SVGAParser.c)`. On success, `a(videoItem: g)` posts to the view, which sets the drawable from `buildDrawable` and calls `c()`. On failure, the parameterless `a()` logs and posts a reset of `playing`. `buildDrawable` fills an `e()` entity with two scaled portraits and three text fields, then wraps it in `d(...)`. `clear()` empties the queue and then calls `e()` and `f()` on the view.

The problem is readability and correctness risk, not behaviour. The callback object has two methods both named `a`, told apart only by their parameters. The parser callback has the same pattern. `c()` means "start" on the view but is a lifecycle hook on the callback. A wrong override or a wrong call would compile and still look plausible, and it could easily stall the queue. The library exposes descriptive names for all of these. Some other files in the project, such as `EnterRoomEffectsView`, already use `SVGACallback` and `SVGAParser.ParseCompletion` with `onComplete`. This container is one of the odd ones out.

I want a direct one-to-one rename, not a local wrapper or import aliases. Aliasing would keep two vocabularies alive, and a wrapper adds a layer with no benefit. On the callback, `a(frame, percentage)` becomes `onStep`, `c()` becomes `onRepeat`, the parameterless `a()` becomes `onPause`, and `b()` becomes `onFinished`. On the parser, `a` becomes `parse`, `c` becomes `ParseCompletion`, `a(g)` becomes `onComplete(SVGAVideoEntity)`, and the parameterless `a()` becomes `onError`. On the view, `c()` becomes `startAnimation()`, `e()` becomes `stopAnimation()`, and `f()` becomes `clear()`. On the entity, the bitmap overload of `a` becomes `setDynamicImage` and the text-with-paint overload becomes `setDynamicText`. `d(videoItem, entity)` becomes `SVGADrawable(videoItem, entity)`.

The edge cases come from getting the pairing exactly right. If the finished callback ended up on `onPause` or `onRepeat`, the flag would never clear and the queue would freeze after the first event. If the error branch landed on the wrong hook, a bad file would block everything behind it. The dynamic keys `avatar1`, `avatar2`, `content`, `name1` and `name2`, the 38dp portrait scaling and `mPaint` must pass through untouched. The `post` wrapping in both parse branches must also stay, so that drawable swaps and flag resets still run on the view's thread. `clear()` must keep stop-then-clear ordering after `queue.clear()`.

The same cleanup applies across the other SVGA users. `AccompanyViewHolder` should check `isAnimating`, call `startAnimation`/`stopAnimation`/`clear`, and use `parse` with a `ParseCompletion` on `SVGAVideoEntity`. `EnterRoomEffectsView` should get `onPause`/`onFinished`/`onRepeat` and `startAnimation`/`stopAnimation`. `ImageDynamicStaticView` should get the named parser callback and `isVisible`. That holder's `p.a(2.5f)` reads the same way and should become `SizeUtils.dp2px(2.5f)`. Further SVGA call sites probably exist and still need a look.

A test should confirm the behaviour is unchanged, not the names. Triggering the finished callback should clear `playing` and start the next queued event. A parse error should do the same. `buildDrawable` should register both images and all three texts under their exact keys. `clear()` should leave the queue empty with the animation stopped and the view cleared.